The file imports jlnwhjd8 from com.alipay.sdk.checkin and nbngrt8 from com.alipay.sdk.drawfeed. Those classes now sit in other packages, so the file no longer compiles. The imports should point to where the classes live now, and the file should build again with its behaviour unchanged.

The file imports jlnwhjd8 from com.alipay.sdk.checkin and nbngrt8 from com.alipay.sdk.drawfeed. Both classes have been moved: jlnwhjd8 now belongs under com.alipay.sdk.m.g0 and nbngrt8 under com.alipay.sdk.m.j0. The old import paths no longer resolve, which breaks compilation of this file. The simple class names stay the same, so only the two import lines need to change. Every use in the body should keep working, since it refers to the simple names. I'm not adding fully qualified references or wrapper classes, because that would add noise and leave this file out of step with the move.

The other imports, dkr8, oprd3, frnmuerf5 and hjbwifwau0, stay as they are. I still need to search the project for any other file that imports from the old checkin or drawfeed paths and update those too. I also need to confirm that no other class named jlnwhjd8 or nbngrt8 is imported in a way that would clash. A clean compile is the main check. After that, a quick run of the screen that uses these classes should show its behaviour has not changed.